Our BLE manager misbehaves in several small ways. Calling connect a second time leaves the earlier GATT connection open, so stale connections pile up and the connected state goes wrong. Sending a command fails with an exception instead of a clean false when the requested characteristic doesn't exist. Enabling notifications writes the enable value to every descriptor of the characteristic, which some peripherals reject or mishandle, when only the standard notification-config descriptor should get it. The connection-change notifier can also crash if the weakly held listener is collected at the wrong moment. These should be fixed.

Right now `connect` only stores the listener and overwrites `gatt` with the result of `connectGatt`. Any earlier `BluetoothGatt` is never disconnected or closed and simply leaks, and `connected` keeps whatever value it had. My plan is to grab the old `gatt` into a local, call `disconnect` and then `close` on it, and set `connected` to false before opening the new connection. I close the old one outright rather than trying to reuse it, because the target device may be a different one. One thing still needs a look: a disconnect callback from the old gatt could still reach the shared `gattCallback` after the new connection is up.

The send path passes the result of `findCharacteristic` straight into the chunk loop. When the lookup comes back null, the writes blow up. I'll return false right after the lookup, so a missing characteristic reports failure like any other write failure. `dataListener` is still set before that check. That's harmless, but worth knowing.

In the notification setup, the loop writes `ENABLE_NOTIFICATION_VALUE` to every non-null descriptor, and the comment even says so. Only the Client Characteristic Configuration descriptor, 0x2902, should get it. I'll define that UUID as a constant and filter the loop on it. I could look it up directly with `getDescriptor(uuid)` instead, but keeping the loop changes less. It also still handles the unusual case of more than one matching entry.

The connection notifier calls `connectionListener.get()` twice. The referent can be collected between the two calls, which causes an NPE, so I'll read it into a local once. Tests should check that a second connect closes the first gatt, that sending to an unknown characteristic returns false, and that only the 0x2902 descriptor gets written.